The user service screen's embedded web page follows any http, https, ftp, svn or file link inside the app. It also lets secure pages pull in plain-http content without restriction. We want the in-app browser to load only pages on the same host as the page it was opened with, and to use the platform's more conservative mixed-content handling on Android 5.0 and later.

Right now `shouldOverrideUrlLoading` looks only at the scheme. Any http, https, ftp or svn link, or any URL starting with "file", gets `view.loadUrl` and hides `btns`, whatever host it points to. Separately, on SDK 21 and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want in-app navigation tied to the site the screen was opened for. The activity already keeps the starting address in its `url` field, so I'll compare the clicked link's host with that field's host, case-insensitively, in a small helper. I'll add that check to the scheme condition with AND, not replace it. Links that fail now go to whatever the existing non-matching path does, which probably needs a quick look to make sure it behaves sensibly for off-site links. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` seems the reasonable middle ground. `NEVER_ALLOW` could break images on the service pages.

There are edge cases. A null host returns false. File URLs usually have no host, so file links will stop loading in the view. Subdomains of the starting host count as different hosts. A test should pin down these cases:
- a same-host link (including different letter case) loads in the WebView and hides `btns`
- a different-host link does not load
- a hostless link does not load
- the mixed-content mode is compatibility mode on SDK 21+